The activity navigates to many HTML pages packaged as assets, such as the index, inscription, verification, home, group, friend-request and detail pages. Nothing checks that each of these files actually ships, or that each one has the shared message area and loads the common script. A page that is missing or incomplete would only fail at runtime, so a test should guard this.

Today AccountJobsTest checks that startup loads file:///android_asset/index.html and registers the Android JavaScript interface. The activity exposes a field for each page URL it loads: indexPage, inscriptionPage, verificationPage, homePage, mongroupe, modifiernom, addgroupe, groups, demande, deleteami, listegroupe, amigroupe and detail. None of these is checked against the packaged assets. I want one test that goes through all of them, strips the file:///android_asset/ prefix, opens the asset through activity.getAssets(), and asserts two things. The page must contain an empty div with id "info", and it must include commun.js with a script tag. The test should also check that commun.js itself defines afficherInfo(html), since the pages probably rely on it to show messages.

I prefer reading the files directly to navigating to each page with await. That keeps the test fast and independent of how each page is reached. Using the page URL as the assertion message shows which page fails. The check is a plain substring match, so it depends on the exact markup, which is acceptable here. I read the asset with readAllBytes as UTF-8 and close the stream in a finally block. No production code needs to change.